The window insets controllers still live under app.input with API-numbered names (InsetsControllerApi20/30/35). The login screens need to use the shared view-support window controllers instead, so every activity picks its status-bar handling from one common implementation. Per-API behaviour and light status bars must not change.

LoginActivity imports InsetsControllerApi20, InsetsControllerApi30 and InsetsControllerApi35 from app.input. In onCreate it chooses one by Build.VERSION.SDK_INT: 35 and up, 30 to 34, and everything below 30. Each gets the window and the delegateAdapter, and then setLightStatusBars(true) is called. The selection is correct. What I want to change is where the classes come from: window handling should move to the viewsupport package, where the API-specific controllers carry the names BaseWindowController, Api30WindowController and Api35WindowController.

I could replace the three-way branch with a factory. I'm keeping it, because AddProfileActivity and LoginProgressActivity repeat the same block, and a plain rename keeps all three easy to compare. The imports of InsetsSupport and RouletteProfile stay under app.input. I still need to check that the viewsupport constructors accept (window, delegateAdapter) and return the type windowInsetsController is declared as. A test should confirm which class is chosen at SDK levels 29, 30, 34 and 35.